The request helper's sending method has been renamed across the app. This screen still calls the old name, and it stores the cancel-confirmation dialog in an AlertDialog variable, which the dialog helper's return type may no longer fit. It has to compile and keep behaving the same.

Right now the image-upload path in PublishedActivity_Edu hands the request off with request.execute(requestQueue, urlString, url, ResultBean.class). The other callers in the codebase are moving to a single method, buildRequest, which takes the same arguments. In those files send and post become buildRequest, and setCallback becomes setListener. This screen only needs the execute call switched to buildRequest, with the queue, URLs and result class left as they are. The cancel-on-dismiss branch keeps DialogUtils.createAlertDialog's result in an AlertDialog local. UserHomepageActivity now declares that result as Dialog, so I'm declaring it here as android.app.Dialog. That way it type-checks whether the helper returns AlertDialog or plain Dialog, and both need no cast.

Nothing about behaviour should change. The same confirm and cancel listeners go in, and the non-cancel branch is untouched. Other callers of execute, and any direct use of AlertDialog-only methods on that local, probably still need a look. For testing, the goal is to pin down two things. The upload request must reach the queue with the built image URL. Dismissing the dialog with cancelOnDismiss set must still show the confirmation.